Callers of the shared OkHttp helper use different entry points for what is the same form-encoded POST with a typed result. This screen uses `postAsyn`; others use `postForm` or `requestAsync`. I want every caller, including the city lookup and recommended-line list here, to go through `postForm` so there is one request path to maintain and reason about.

Here `loadCityByName` and the recommended-line loader both call `OkHttpClientManager.postAsyn`. Each passes a URL, an already-typed `ResultCallback` (`FatherBean` and `RecommendLineList`), and a params map: `name` for the city call, and `rows`, `pCode` and `cCode` among others for the list. Elsewhere the same kind of call is made through `postForm`, and `AddressSelector` uses `requestAsync`. Those are being moved onto `postForm` too, and raw callbacks are getting proper type arguments. Having several names for one operation probably means `postAsyn` is redundant and may be going away, so this file has to switch or it could stop compiling.

Since these callbacks are already generic, only the method name needs to change. No casts need touching. I still need to check that `postForm` takes the same arguments in the same order and sends the map as form fields, as `postAsyn` did. A test should confirm both requests still go out as form POSTs with the same fields, that responses still parse into the typed beans, and that `onError` still dismisses the loading dialog.